In the sprite classes, two names say the wrong thing. The per-frame method that advances slash and hit effects and handles ground checks is called `reset()`. The tile query that every character uses as a second kind of standable ground is called `isHazard`. Readers take that to mean "damaging tile". Both names should describe what the code actually does, without changing behaviour, so that the movement and landing logic stops being misread.

In this monster class, `reset()` doesn't reset anything. It steps `slashAnim` each tick and stops it at the last frame. It also runs the walk-state checks that switch to falling (state 8) or chasing (state 2). In this class, `Sprite.isHazard` is always used together with `isWalkable`: "not walkable and not isHazard" means there is no ground, and "walkable or isHazard" means the sprite can land, snap to the 16-pixel grid and go idle. That makes it a second kind of ground that can be stood on. It is probably a pass-through platform, since the hero's down-key handler sends him into the fall state only when standing on one. "Hazard" is misleading here. I'm renaming the method to `updateEffects` and the predicate to `isPlatform`. I'm not adding a wrapper, because a second name would keep the confusion alive.

This is only a rename. The conditions, operands and state numbers stay the same, including any existing quirks such as the check in Monster4 that passes `width` rather than `width + direction`. The call sites in Hero, BossEntity, Monster4, Monster6 and Monster7 change together. The `isPlatform` definition in `Sprite`, whatever drives `updateEffects` each frame, and any other monster classes still need a look so nothing keeps calling the old names. A compile failure would show any that are missed. A useful test: a sprite standing on a platform tile does not fall, and one dropped above such a tile snaps down onto it, both the same as before.